The video feed screen misbehaves in several ways. Scrolling near the end fires duplicate page requests. A new page sometimes never appears, because it is added only when the last record's info reply happens to arrive. Cached covers and videos can overwrite each other. A failed like leaves the raised count and filled heart on screen. A failed comment loses the typed text. Downloads start without storage permission. The screen stays subscribed to the event bus after it is destroyed. I want each of these to behave correctly so the feed loads reliably and user actions are not silently lost.

Right now `onPageSelected` calls `initData` whenever the position is within the last five of `list`. Nothing tracks whether a fetch is already running, so each swipe in that range starts another `getVideoList`. I'll keep an `isLoading` field. `initData` sets it, and the prefetch condition also requires it to be false. The hard part is clearing it on every path out of a fetch: the error callback, the branch where the response is not a success, an empty `records` list, and the point where the page has actually been appended. If one path leaves it set, paging stops for good.

The page is appended inside the per-record handler, and only when the reply's `pkId` equals the last record's `pkId`. The replies come back in any order. If that last one fails, returns a non-1 `msg.what`, or throws a JSONException, the page is never added. If it comes first, the page is added while the other records are still half-filled. I could chain the requests in order, but that makes loading slower. Instead I'll count the outstanding replies in a shared one-element array. Each handler decrements it exactly once, whatever the outcome, and a `counted` flag guards against a handler that fires more than once. A `childes` string that fails to parse also decrements the count. When the count reaches zero, a small `appendPage` method adds the records, calls `getIsLike` and `downloadVideo`, notifies the adapter, and clears `isLoading`. Those two calls still walk the whole list. That is a separate issue, and I'm leaving it alone here.

In `downloadVideo` the cache file names come from `System.currentTimeMillis()` alone. Several files in one loop can get the same millisecond and overwrite each other. Adding `loopIndex` to the name keeps them distinct within a pass. Also, `Log.e` in the `getList` error handler takes `e.getMessage()`, which can be null and would probably throw, so I'll wrap it in `String.valueOf`. I'll also log the swallowed JSONExceptions instead of discarding them.

`toPraise` updates the icon and count before sending the request and ignores the reply. I'll capture the bean, its `liveNum`, and the count text currently on screen. On any reply that is not code "0", I'll restore `liveNum` and set the fond flag back to false. The flag is probably set to true by the caller, so that needs a check. The icon and text are restored only if `list.get(mCurrentPosition)` is still the same bean, so the UI of a video the user has since scrolled to is left alone. `sendAppraise` clears the box before sending. On error it should put the text back and show a toast, but only if the box is still empty, so new typing is not overwritten.

The download button calls `showConfirmAppPermissions` and then downloads anyway. It should return if storage is still not granted after the request, and the user can tap again once permission is granted. The storage request currently also requires that no rationale is due, which blocks the normal second ask. So I'll request storage whenever it is missing, and keep the phone-state request under its existing condition. Finally, `onDestroy` should unregister from EventBus. I need to confirm the screen registers unconditionally; otherwise the unregister call needs a guard.

Tests should pin down a few things. Repeated selections near the end send only one request. A page appears even when its last record's reply fails or arrives first. An empty or failed page lets the next fetch run. A failed like restores the count and icon. A failed comment restores the text.